Two test classes each carry their own private helper that walks a scene2d group looking for a label with some text. GameScreenTest has one, and NetworkGameTest has a near-copy. The copies differ: one matches a substring and the other needs an exact match. That makes tests inconsistent and invites more copies. There should be one shared way for tests to ask whether the UI shows some text.

Right now GameScreenTest has a private `shows(Group, String)` that recurses through child groups and returns true when a Label's text contains the string. NetworkGameTest has a `showsText` that does the same walk but compares with `equals`. I'll move one version into the shared TestSetup class as a package-level static, next to `awaitScreen` and `findListener`, and static-import it in both tests. Then the Actor, Group and Label imports become unused in GameScreenTest and can go. I keep the `contains` semantics because the kill cam banner puts the killer's name on its second line, so an exact match would miss it there.

The risk is in NetworkGameTest. Its checks were exact matches, and with `contains` some could get looser. That matters for " local test server", "westsider", "couldn't connect to the server!" and the `assertFalse` on "connection to the server was lost!". A substring check can only turn more of these true. So the negative assertion gets stricter, and the positive ones could pass on a longer label. I should run both test classes afterwards and confirm the assertions still hold under the shared helper.